When a student's star rating is changed in the level adapter, the tags for that rating appear, but the student's comment is not updated to match. The already-selected tags for the new rating should be saved as that student's comment, so the submitted evaluation matches what the screen shows.

When mRating is non-zero, the code takes the EvaLabelBean list for that star level from starLabelBeenList and passes it to the TagAdapter through clearAndAddAll. It never writes back to the StuLabelBean at index. Some labels in that list may already be marked as selected, and the comment field would then still hold the old rating's text or nothing at all. I'll walk the list, join the labels where isSelect() is true using commas, and drop the trailing comma. Then I'll store the result with setRhnComment on mDatas at index, before refreshing the tags.

If nothing is selected, the comment becomes an empty string, which seems right for a fresh rating. I'll trim the string before cutting off the last character. The zero-rating branch stays as it is. I should probably check that tag click handling also updates rhnComment, so the two paths agree. A test should check that the comment has no trailing comma and that switching to another rating replaces the old comment.